The CEO center home screen uses the widget-package pager `NoSrcollViewPage`. The project should use the non-swipeable pager from the views package, `NoScorlViewPager`, so that one shared implementation backs this screen. The activity's field, its layout and its view binding need to agree on that type.

Today `CeoCenterHomeActivity` declares `viewPager` as `NoSrcollViewPage` from `mvp.widgets`. Its ButterKnife `_ViewBinding` looks up `R.id.view_pager` with `findRequiredViewAsType`, passing that same class. The aim is to move the screen onto `NoScorlViewPager` in `mvp.views`. The simplest route is to change the import and the field type in the activity, and to change the import and the class literal in the binding, rather than keep both pager classes in use.

The binding's type check must match whatever class the layout inflates for `view_pager`. The layout XML therefore probably also needs its tag changed to the views-package class. If it isn't, the cast in the binding fails at runtime. I still need to check that `NoScorlViewPager` exposes the API the activity calls on `viewPager`, such as the adapter and current-item methods. I also need to confirm that no other caller still depends on the old class before retiring it. A test should inflate the activity and confirm the binding resolves without a cast failure and that paging still switches tabs.